Package items coming back from the server carry a "Duration" value, but the app drops it when it parses a package. It is also missing when a package is written back to JSON. Screens and logic that need to know how long a package lasts cannot get it. The duration should be read and written like the other package fields.

The hand-written LoganSquare mapper for PackagesItem has a parseField chain that matches JSON keys such as "Id", "PreviouslyAddedToOrder" and "PreviuselyPurchased" and assigns them to the instance. Any key it does not recognise, including "Duration", is simply ignored. The serializer likewise only emits the fields it knows about. The model probably needs a nullable Int duration property if it lacks one. I'll check that before touching the mapper.

I'll follow the existing pattern rather than introduce a different style such as a `when`. Parsing yields null on VALUE_NULL and getValueAsInt otherwise. Serializing writes "Duration" through writeNumberField only when the value is non-null, so absent durations stay absent in output. The key is case-sensitive "Duration", matching the capitalised convention of the other keys. A test should parse JSON with an integer Duration, with a null Duration, and with no Duration at all, expecting the int, null and null respectively. A round-trip through serialize should keep the value and omit the key when it is null.